Relative source paths in Groovy template stack traces come out wrong. Some frames from our own reflection helpers are not filtered out, and directories named after our package prefix are not recognised as roots. When the base resolves to a filesystem root, the first character of the relative path is also lost. Stack traces should show clean, correct relative paths for template sources.

GroovyRuntimeHelper builds a package pattern of dispatch frames to filter out of stack traces. It also builds BASE_DIRECTORY_NAME_PATTERN to find the directory that relative paths are cut from. Both still name the com.webratio prefix for the base reflect package and for base directory names. Our code lives under com.cyderex, so reflection frames from com.cyderex.commons.base.reflect leak into traces. Directories named com.cyderex.* are also never picked as the base by their name. Changing those two prefixes to com.cyderex fixes both. Other files probably carry the same stale prefix and still need a look.

The relative-path code takes the canonical path of baseFile, uses its length as the prefix, and adds one to skip the separator. That works for normal directories. For a filesystem root such as "/" or "C:\", though, the canonical path already ends with the separator, so the +1 eats the first character of the remainder. I strip a trailing File.separator with StringUtils.removeEnd before measuring, so the +1 always lands on the separator.

Tests should cover a base under a com.cyderex directory, a base under WEB-INF, and a base that is a root directory, and check that no leading character is dropped.